The battle tests each repeat the same helpers: loops that filter the actor list by type, busy-wait loops around frames(1), and equip calls that use bare numeric slot and item ids such as equip(15, 9). This makes every test longer, and the numbers say nothing about which item is meant. The test base should give typed actor lookup, a wait-until-condition step and equip by named item, so each test reads as what it checks. FogTest, ZombieActTest and similar tests should move over to these.

FogTest builds its own fogs() helper. It walks actors(), does an instanceof check against ActorFog and collects the matches into an ArrayList. Other tests repeat the same idea. ZombieDamageRulesTest has a count(Class) helper and a private bullet() builder. ZombieActTest searches for an ActorBarrier by hand. Several tests spin in while loops that call frames(1). The equip calls pass opaque pairs, equip(15, 9) and equip(0, 10), and nothing tells the reader that a lamp or a barrier is meant.

I mean to give BattleTest a generic actors(Class) that returns a typed list. BattleTest also needs an until(condition) step that advances frames, an equip that takes a slot, a DataItem constant and a count, and probably a shared bullet() in place of the private copy. It seems to sit in the com.draveno.zombie.battle package now, so each test imports it. In FogTest, fogs() turns into actors(ActorFog.class). The ordering check that compares the zombie and the far fog uses actors(Actor3DTier.class), so it still compares positions in the full tier list and not in a filtered one. That matters because a list of one type would give the wrong indices.

The order of the typed list has to follow the actor order, or ZombieActTest's get(0) and the indexOf comparison will change meaning. That test now takes the first barrier, where the old loop kept the last one. This is probably fine with a single fence, but it is worth confirming. I also need to check that equip(0, DataItem.ITEM_LAMP, 1) really matches the old equip(15, 9). FogTest should still find four fogs, all of them visible.